The group tournament on main menu item 2 cannot be played. Starting a draw, playing a group round, reaching the finals or setting up a match stops at methods that only throw "unwritten". The check for whether you are through also reads its group size from the wrong table.

Wanted outcome: the draw places your team in a random slot among teams from the chosen format's pool. Each round settles every group's fixtures and credits points. After the groups, the top two of each group go on to a 32-team finals, or you are told you are out. Continue resumes from the save.

Right now `advanceGroup`, `drawGroups`, `isPlaced`, `saveGroupState` and `setupMatch` all throw `IllegalStateException`, so the group tournament stops as soon as the draw screen needs them. `isBestMove` works out the group size as `roundLayout[phase * 2] / roundLayout[phase * 2 + 1]`, but the tournament's format lives in `groupSetup`, indexed by `groupFormat`. The bracket drawing in `GameActions` and its save tail are also moving from `variant` to `groupFormat`. I'll point `isBestMove` at `groupSetup[groupFormat * 2] / groupSetup[groupFormat * 2 + 1]` so the slot count divided by the number of groups gives the same group size everywhere.

`drawGroups` has two phases, split on `round == 0`. Before play, I pick the pool array for the format, collect every entry that is not -1 and not your own team, and shuffle the front `count - 1` of them by swapping each with a random later one. I choose `ownSeat` at random and fill `slotTeams`, putting your team at that seat. Then I build the fixture table through `GameActions.buildFixtureMatrix` and save.

After the groups, I set `eliminated` from `isBestMove()`. That way your own group's ties settle exactly as the table shows them, with your seat moved up when it is tied with second place. If you are through, your team is reserved first. Each group then gives up its best remaining seats by points (byte 1), then by the tiebreak short at offset 5, and a `taken` array prevents double picks. The remaining places come from teams 83 to 203 that `isPlaced` says are not already in a slot. After that the 32 are shuffled into the slots and `ownSeat` is found again, but only if you are still in.

I considered re-sorting every group generically, including yours. That could disagree with `isBestMove` on ties, so I keep it as the authority for your group.

`advanceGroup` walks every group. For each pair whose `boardGrid[i][j]` equals `round`, it asks `GameActions.resolveCombat` for a result and bumps the matching counters at `5 - result` and `1 + result`. It credits 3 or 1 points into byte 1, so 3 is probably a home win and 1 an away win. Whether `resolveCombat` uses the played score for your own pairing still needs a look. `historyIndex` is reset first.

`setupMatch` only handles kind 7. Other kinds keep throwing, with a message that says the careers' schedule is what remains unwritten. Once the index passes `(size - 1 << 1) + 1`, the finals pairing comes from `findPartnerMove`. Otherwise the opponent is whoever shares a fixture cell with your seat for that index. `saveGroupState` takes `ownSeat` from `playerTeam` on screen 759, sets `selectedTeams[0]` from the slot, and copies the 32 slot teams into `playerIds` for the table on 751.

A few edge cases. When you are eliminated no seat is reserved, and your group contributes two picks like any other. The `teams` buffer holds 204 entries, which covers everything collected. `cardStates` is reallocated at 58 by 8 for the finals, so no group statistics carry over. The save tail now writes `groupFormat` and `finalsDrawn`, which Continue will depend on.

Tests should check four things. After the draw, `slotTeams[ownSeat]` is your team. One 1-0 round in the first format, which plays groups of four, gives every seat in your group exactly one win, draw or loss, and gives you 3 points. Six won rounds plus the key round lead to 756 with `eliminated` false and your team still at `ownSeat`. Continue restores all of this.